The SFDC status screen calls Firebase, the AlertDialog builder, the date picker and the action bar through short, unclear method names such as c, h, g, z, a, d, b, n, x and B. These do not match the public APIs of those libraries, so the screen does not build against the real SDKs. Its child listener callbacks also do not line up with what the database invokes. The screen should use the libraries' documented methods and keep its current behaviour: event dates, projects, live status entries, the message dialog and the restricted date picker. The same cleanup is going on in the sibling activities.

The activity loads event dates and project names once, fills the date picker and project spinner, and then listens under users/<date>/<project> for status entries. Every one of those calls goes through a name I can't tie to the library API. Examples are eventDatesRef.c(...), dataSnapshot.h(), FirebaseDatabase.getInstance().g(...) and .h(url), usersRef.z(...).z(...).a(listener), builder.d/n/a, dpd.B/z, and getSupportActionBar().x(...). The anonymous ChildEventListener overrides d, b and c instead of the callback names the interface declares. As it stands, the class can't compile against the Firebase, AppCompat and material date picker libraries. Even if it could, the child callbacks would not be the ones the database calls.

The fix is to map each call to the documented method with the same meaning, based on its arguments and the code around it. The ValueEventListener passed to the event-dates and projects references becomes addListenerForSingleValueEvent. Both loaders are one-shot fills of a list, and the existing clear-before-fill comment still holds either way. Snapshot h() becomes getValue(), which is what the String.valueOf and log calls expect. The listener registration on the user path becomes addChildEventListener, and its overrides become onChildAdded, onChildChanged and onChildMoved. The dialog calls become setCancelable(true), setView and create, keeping the existing order in which create runs before the close listener so that it can dismiss the dialog. The picker calls become setSelectableDays with the calendar array and setMaxDate. The toolbar title call becomes setTitle.

There is one place where the code itself invites a broader change, and I will leave it alone. usersRef and eventDatesRef are built from relative paths through getReference, while projectsQuery is built from AppConstants.firebaseDatabaseUrl through getReferenceFromUrl. Making them uniform would be tidy, but it could change which database instance is hit if the URL constant ever differs from the default app. So I keep each one as it is and only give it its real name. The same goes for the single-value listeners. Switching them to persistent listeners would change refresh behaviour, and that is not what this task is about.

Edge cases are mostly about keeping the semantics identical. getValue() can return null for a missing event_date or project_name, and String.valueOf then yields "null". That is the same result as before, so the contains checks still dedupe on the same strings. getValue(String.class) calls for id and the opportunity key are already named correctly and stay untouched. The ChildEventListener must still provide onChildRemoved and onCancelled, and the ValueEventListeners need onCancelled. Those parts of the class need a look to make sure they carry the right names and signatures too.

Beyond this file, the imports need to reference the real Firebase and picker types. The class declaration should implement the DatePickerDialog.OnDateSetListener interface rather than an unclear nested name. The same renames are being applied in the neighbouring activities, such as the customer-details, time-with-customer and drop-out screens. Keeping the choices consistent there matters, for example getReferenceFromUrl for URL-based references and setTitle for the toolbar.

For verification, the first bar is that the module compiles against the real SDKs. Beyond that, a test should confirm a few things. Loading event dates fills the list once without duplicates. The project spinner gets unique project names. A child added under the selected date and project shows up through onChildAdded, and a change to it updates the entry through onChildChanged. The date picker only allows the event dates and does not go past the max date. The message dialog can be cancelled and closes from its close button.